The suspension ball's test for job 13 checks only its menu and queued messages. It never checks that the ball shows progress while a page loads and stops when loading finishes. That spinning is part of the job, so it should be pinned down before anyone changes the loading code.

Today menuRunsActionsAndMessagesQueue calls launch(), clicks sp_activity_main_suspension, and goes straight into the menu dialog and the message queue. Nothing looks at pb_suspension_progressBar, so the "turns while a page loads" half of job 13 can regress without any test failing. I'll start a real load with activity.launch("general", "/scp-173") and check the bar is VISIBLE right away. Then waitFor until loadedData() contains "特殊收容措施", and check the bar is INVISIBLE, not GONE. The item's text is the honest signal that the load finished, so waiting on it is better than a fixed sleep.

Putting this at the start of the existing test, rather than in a new one, reuses the launch and leaves the ball idle before the menu part runs. Which exact visibility value the loader sets when it finishes is worth confirming in the code. FilterRulesTest now extends AppTest too, so it probably shares the same site setup.